The escaping code takes its escape-type setting from an opaque local type, `c`, whose accessors are `r()` and `s()`. Callers can't tell what they are passing or what those flags mean. The escape entry points should accept unbescape's `CssStringEscapeType` instead, so the API reads clearly and matches the library users already know.

Right now `Escaper.escape` and `EscapeUtils.escape` both take a `c` as the type argument. `Escaper` reads two booleans off it: `r()` feeds `basicEscapesOnly` and `s()` feeds `useCompactForms`. `escapeDefault` passes `c.BACKSLASH_ESCAPES_DEFAULT_TO_COMPACT_HEXA`. The name and accessors say nothing about intent. `CssStringEscapeType` exposes the same pair as `getUseBackslashEscapes()` and `getUseCompactHexa()`, and it has a constant of the same name. So I can switch the import and the parameter type in both classes and map the accessors one-to-one. I'd rather do that than rename `c` in place, because the library type already exists and callers gain nothing from a parallel copy.

The null handling stays as it is: `EscapeUtils` still throws on a null type, and a null text still returns null. Other callers of `c` probably need the same update, and `c` itself may become removable, which still needs a look. Tests should pin down that each `CssStringEscapeType` value gives the same output the matching `c` value gave, especially the backslash and compact-hex choices under every `EscapeLevel`.